The hand-written Moshi adapters, this one for VariantContent and the user, product, SSO, rating and review adapters, import Moshi's internal Util class under the alias JsonErrors. The alias hides which class the null and missing-property errors come from. That makes the adapters harder to read, harder to search and harder to line up with Moshi's own code. I want every adapter to refer to that class by its real name, with parsing behaviour unchanged.

Right now VariantContentJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when url or type reads as JSON null, and JsonErrors.missingProperty after endObject when either one was never set. The alias only adds indirection. Someone reading "JsonErrors" might go looking for a project class by that name. The same aliased import appears in the other adapters, so a fix in one file alone would leave the naming inconsistent.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I'll do it in every adapter that uses the alias, not only this file. I'm keeping the arguments exactly as they are, such as "url" with "image_url" and "options_" with "options", so the error messages and JSON paths don't change. The import list still needs a check for any existing class named Util that would clash, and a search for any leftover JsonErrors references. Existing adapter tests should still pass. One useful test parses a payload with a null image_url and one with image_url missing, then checks the exception messages.